The shared Compose content classes in app.ui2 have numbered, misleading names. ChatScreenContent3 is reused outside the chat screen, for example to render info cards, and ChatComposables2 is really an on-click button slot used in dialogs and top bars. These names hide what the classes do and make the call sites hard to read. Rename them to describe their role, with no change in behaviour.

In the chat screen's Scaffold call, the floating-action-button slot is built from ChatScreenContent3, which takes list2, list, viewModel and onNavigateToChat with variant 1. That same class also backs the info-card Surface in another file, with variant 2 and four strings. It is a variant-switched Function2 holding four untyped Object fields. Calling it "ChatScreenContent3" wrongly ties it to one screen, and the number says nothing about it. Its job is to fill a composable slot for several screens, so I'm renaming it ScreenSlotContent. I'm renaming the class itself and its constructor at the same time as every call site, so none is left pointing at the old name.

In this file the only change is the class named at the Scaffold floating-action-button-slot call. The variant argument, the remembered-lambda key -1744517630, the other lambdas and the changed/default masks must all stay exactly the same. If any of them moves, Compose state or recomposition could behave differently. The same cleanup also renames ChatComposables2, ChatComposables1, ChatInputContent2 and MessageContentLambda2, so I need to check that imports in other files follow. A full build is the real test. A smoke run of the chat screen's top bar and floating-action-button slot should also show the same layout as before.